The SNS service code has names with typos that every caller has to repeat. The list-paging parameter class is spelled SnsRequesDatatListParams, and the request factory's deep-link method is newServiceProvideDeepLinkGet, while the request class it builds uses "ServiceProvider". There is also some needless boxing and casting left behind. I want the misspelled names fixed everywhere they are used and the redundant conversions cleaned up, with no change in behavior. The aim is to make the code easier to search and read, and to stop the typos spreading into new call sites.

The service class imports SnsRequesDatatListParams and uses it as the return type of the SnsDBUtil offset lookups: getCommentOffset, getThreadRetrieveOffset, getAlbumGetOffset and getAlbumRetrieveOffset. The "Datat" spelling is a typo and shows up at every use. The deep-link handler calls mRequestFactory.newServiceProvideDeepLinkGet, yet the object it returns is SnsRequestServiceProviderDeepLinkGet. The factory name and the request class it builds don't agree, which makes both harder to find.

I'm renaming the class to SnsRequestDataListParams and the factory method to newServiceProviderDeepLinkGet. I'm not adding a correctly named alias next to the old names because that would leave two spellings to keep in sync. Every caller is inside the project, so a plain rename is simpler. The class has to move to a file named after it, since Java requires that. Its constructor and fields keep the same shape, so the only work is updating the imports and type references. SnsDBUtil needs the same update in its import, its private getOffset helper, and its public getters. The factory's comment should be fixed along with its name. There are probably other users of the params class outside the service and the DB util, so I'll search the whole project for both old names before I consider this finished.

While I'm in this file I'm also taking out redundant noise. mCallbacks.register(cb, Integer.valueOf(mClientAppID++)) can pass the int directly and let autoboxing do the same thing. The post-increment still hands over the old value, so appID = mClientAppID-1 stays correct. The (AccountManager) cast on AccountManager.get(...) does nothing because that method already returns AccountManager. SnsRequestGenerator gets the same treatment: it drops its Integer.valueOf calls on map keys and the casts on mParentReqMap.get, because the map is already typed HashMap<Integer, SnsParentReq>. That class also has a local variable named mReqType, which looks like a field, so I'm renaming it to reqType.

The edge cases are all about keeping behavior the same. Autoboxed int keys still go through Integer.valueOf, so map lookups and equality behave exactly as they did before. The null checks on the offset lookups, like the "SHOULD CALL commentRetrieve() FIRST" warning path, stay as they are. I'm also careful not to touch existing quirks such as the loop bound in the account reset or which request types honor cancellation. This is a cleanup, not a change in logic.

For testing, a compile is the main check, since any missed reference to an old name will fail to build. Beyond that, a test should confirm that the offset lookups still return the stored start offset, max count and start context for a matching row and null when nothing matches. It should also confirm that the deep-link factory method still builds a request carrying the given appID, spType and link fields.